The test-only helper classes carry a "Jobs" word in their names, such as RequestJobsSupport, FeedJobsSupport and ReactJobsSupport, and it says nothing about what they do. Readers of the tests have to open each helper to learn its purpose. The helpers should get plain, descriptive names, with no change to any test's behaviour.

The request helper is a final, test-only class with a private constructor. It runs the app's own requests through PeakSdk's Volley queue against the content server, and it exposes serverConfigurations, feedMenuOf, urlOf, run and the Outcome type. In this configuration test I call RequestJobsSupport.serverConfigurations() to fill SimpleConfiguration, and in a second test I call feedMenuOf on the list from another serverConfigurations() call to check the parsed FeedMenuStructure. The "Jobs" part of the name says nothing about running requests, so I am renaming the class to RequestSupport. In the same pass the feed helper becomes FeedSupport and the React helper becomes ReactHostSupport.

This is purely a rename. Nothing changes in any method's signature or behaviour, and every assertion stays as it is. What has to follow is every reference. In this file that means the import and the three call sites. Elsewhere it means the static import of run and the use of the nested Outcome type in the content server tests, the urlOf calls in the article request factory test, and the static imports from the React helper in the widget view manager tests. A missed reference fails to compile, so the test build itself confirms the rename is complete. No new test is needed; the existing tests should pass unchanged.